When a user picks several tastes, the chosen ids are run together with no separator, so ids 3 and 12 come out as "312". That value cannot be split back into the ids actually chosen. The ids should be comma-separated like the names, giving "3,12".

The loop over `integers` builds two strings. `sp` holds ids and `sp2` holds label names. For every entry except the last, `sp2` gets the name plus a comma, but `sp` gets the id plus an empty string. The result is an ambiguous run of digits: "312" could be 3 and 12, or 31 and 2. The comment above the loop even describes this as the intended behavior. I don't see a reason for the asymmetry. Whatever reads this value, probably a request parameter for the chosen labels, needs a delimiter.

I'll append "," after each non-final id so it matches the name branch. The last entry stays without a trailing comma, because the `integers.size()==index` branch is left alone. I'll also rewrite the comment to describe the comma-joined output. The consumer of `sp` still needs a look to confirm it expects comma-separated ids. A test should check that ids 3 and 12 give "3,12" and that a single id has no comma.